In the message board screen, the success callbacks for adding a message and committing a reply take a single comment but call their parameter `list`. That misleads readers into thinking a collection arrives. Give the parameter a name that says it is one comment, and leave behaviour unchanged.

Both `onAddMessageSuccess` and `onReplyCommitSuccess` receive one `CommentInfoBean` and insert it at position 0 of the adapter, then smooth-scroll `crrRecyclerView` to the top. The add path also hides `emptyView`. Calling that argument `list` suggests a batch of comments, which is wrong and could push someone toward writing an addAll-style change. Renaming it to `commentInfoBean` matches the type and makes it clear that exactly one item goes in. I won't change the type or wrap it in a list: the contract passes a single bean and the adapter call inserts a single item.

This is purely a local rename, so the signatures stay compatible with the `MessageBoardContract` view interface. Parameter names don't affect overriding. The interface declaration and the presenter probably use the same misleading name and are worth renaming too for consistency. No test is needed beyond checking that the project still compiles and that new messages and replies still appear at the top.